SignedRequestTask no longer lines up with the shared retrying base class. Its constructor still asks for the old executor and scheduler types, and its 401 branch calls a retry helper name that the base class no longer uses. The task should build and retry on 401 again, the same way its sibling request classes do.

The constructor of SignedRequestTask takes a TaskExecutor and a RequestScheduler and passes both straight to RetryingRequest's constructor. The sibling classes (SignInOperation, LoginChallengeUseCase, SignTransactionUseCase) are moving to AppContext and unnamed.Callback in those two positions. For that reason I'm changing this constructor to take the same types, keeping the parameter names and the order of the later arguments. The null checks on executor and scheduler stay as they are. On a 401 the class calls RetryingRequest.retry$default with both thunks, false, 4 and null. The siblings now all go through the single execute$default entry point, so I'm switching to that and keeping the same arguments.

I'm not adding an adapter or keeping the old signature alive. That would leave this class out of step with the shared base. The non-401 branches stay untouched. A test should build the task through injection with the new types and confirm that a 401 reaches the auth-retry path with the default flag and mask.